The integration scheme code has misspelled method names that spread to every caller. The entry point every scheme runs through is `doExcute`, and the status and id writers are `updateExcutionStatus` and `updateExcutionId`. Nearby code has other slips: a private method that begins with a capital letter, a setter named `setlogDetail`, and `custorm` in variable names. These names make the code harder to search and read, and each new subclass copies them. The methods and their call sites should carry correctly spelled, conventionally cased names. What the schemes do at runtime, and the status and message values they write, must not change.

In this class, `doExcute` wraps `iscFlowDeal` in a try. On any exception it logs the error and writes "D" through `updateExcutionStatus`. `iscFlowDeal` first checks termination. It then writes "B" and starts the flow through `DispatchServiceHelper`. If an id comes back, it records it with `updateExcutionId`, polls in `wait2End`, and writes the final status. Nothing here is broken. The only problem is that these are misspelled names declared on `AbstractIscScheme`, and every subclass overrides them or calls them.

The rename has to start at the base class. `doExcute` is declared there as a package-private abstract method, and `updateExcutionStatus` and `updateExcutionId` are public there. I rename them to `doExecute`, `updateExecutionStatus` and `updateExecutionId` in the base class. Then I follow the compiler through every override and call: this class, `IscDataCopyTrigger`, and `SchemeAndFlowCaller`, which runs each scheme and writes "A" for schemes skipped after an earlier failure. The comments in this file that mention `doExcute` also need to refer to the new name so they stay accurate. I could add deprecated aliases instead of renaming. But everything that overrides the abstract method or calls it sits in this codebase, so a clean rename is simpler and avoids keeping two names.

While I'm doing this I also fix the smaller slips nearby. These are `DataCopyTrigDeal`, the private `doExcute` in `MigrateCheckItemTask`, `setlogDetail` in `RepairExecMicroImpl`, and the `custorm` locals and the `schemeCaller` field, which is a list. `setLogDetail` is probably defined on another class that has to be renamed with it, and I still need to check that class. I leave the SQL column `fiscexcutionid` and its parameter name alone. Renaming them would be a schema change, not a code tidy-up.

No behaviour should shift. A test should still confirm that a failing remote call yields "D" and records the exception message, and that `SchemeAndFlowCaller` stops after the first result that is not "C" and marks the remaining schemes "A". Beyond that, a successful compile of the whole project is the real check that no old name is still in use. I also need to search any reflective or configuration references for `doExcute` by string.